The Hilt base classes for our fragments and activities, AzanBaseFragment among them, still lean on short helper names with no clear meaning: the fs.b_2 interface, cs.a_2 for the default ViewModel factory, and fs.c_2.a for the attach check. These are hard to read and hard to trace to the Hilt runtime. They should use the Hilt runtime's own named types, with no change in behaviour.

Right now AzanBaseFragment implements fs.b_2. Its J1 override wraps super.J1() through cs.a_2.b, and onAttach guards a repeat attach through fs.c_2.a. That guard requires the existing contextWrapper to be null or to resolve to the same activity via FragmentComponentManager.findActivity, and it carries the "onAttach called multiple times with different Context!" message. Hilt's runtime already ships named equivalents. For the interface that is GeneratedComponentManager. For the fragment ViewModel factory it is DefaultViewModelFactories.getFragmentFactory, and for a state check that throws with a message it is Preconditions.checkState. I'll point each call at its named counterpart and add the three imports. I'm keeping the arguments, the condition and the message text exactly as they are.

The same swap applies to HiltBaseFragment, Hilt_YunoMimeRiaFragment, Hilt_AlsaRiaFragment and the activity bases. The activity bases call cs.a_2.a, so they get getActivityFactory instead of the fragment variant. I'm not wrapping these helpers myself, because the generated Hilt code is meant to call the runtime directly. A test should confirm that attaching a fragment twice to different activities still throws with the same message. It should also check that attaching twice to the same activity does not throw, and that injected ViewModels still resolve.